The tests still pass the application code as "AGSUPPORT", but the configured application code is now "AGSupport". The log-writing web-service test needs to use the code the system actually runs under. Otherwise it exercises an application code that no longer matches the configuration, and it stops reflecting how logs are attributed to modules.

This test loops twice, writing a log through either the AGCOM or the OPUS writeLogToOpus client. Each write passes the application code "AGSUPPORT" and the module name "模块" plus the event. It then counts AG_SUP_OPERATION_LOG rows by EVENT_CODE and OPERATION_MODULE_NAME and checks staticByAppEventCode. The application code is now expected to be "AGSupport", as WebsConstantsUtil.APP_CODE is asserted to be in the init listener test. The other web-service tests switch to that spelling too, for roles, menus, funcs and the log service. A new data-stat test also relies on logs being recorded under AGSupport.

I only change the literal, in both the AGCOM and OPUS branches, so the two stay identical. A shared constant might seem tidier, but these tests hard-code the string everywhere and one spelling is enough to keep them consistent. The SQL count does not filter by application code, so it should keep passing. The value of the change is that the test exercises the real code. Case sensitivity in how the log service matches the code probably matters elsewhere and still needs a look.